The analytics calls across the app and its tests go through single-letter names like `c.a()`, `a(...)`, `b()` and `d()`, which hide what each call does. Callers should use the readable tracker API for getting the instance, starting and stopping sessions, tracking page views and events, and dispatching. The behaviour must stay the same.

Right now the activities, the share click listener and this Robolectric test all reach the analytics tracker through a class named `c` and overloaded methods `a`, `b` and `d`. It is unclear what each does without cross-referencing. In the test, `c.a().d()` comes before the activity is built, probably to clear any session left over from earlier tests so the ads and analytics assertions start clean. I am switching every caller to `GoogleAnalyticsTracker` and its named methods at the same time: `getInstance`, `startNewSession`, `trackPageView`, `trackEvent`, `dispatch` and `stopSession`. The `a` overloads are told apart only by their arguments, so I map each one by that.

In this test the only change is the import and `GoogleAnalyticsTracker.getInstance().stopSession()` in place of the old call. The assertions stay as they are. The test should still show that the banner's `request` field is set after `setup()`, and that calls reach the log on destroy. The field types in `Foto` and `ValeporActivity` have to change too, or nothing will compile. I still need to check the remaining test code in this file, and any other callers, for leftover `c` references.